The customer listing view model refers to library classes and methods through short, unclear names like `m`, `params.a(...)` and `c.g.e_2.a(...)`. That makes the request building and search filtering hard to read and maintain. It should use the real Gson and Kotlin standard library names, with no change in behaviour.

In this view model, `buildCustomerParams` builds a request body using a class imported as `com.a.a.m`. It calls `a("type", "customers")` on it. The customer filter calls `c.g.e_2.a(name, query, true)` to do a case-insensitive substring match, and an item with a null name always matches. These names tell a reader nothing. From how they are used, they are probably Gson's `JsonObject.addProperty` and Kotlin's `StringsKt.contains` with `ignoreCase` set to true.

I'll swap in `com.google.gson.JsonObject` and `addProperty`, and call `kotlin.text.StringsKt.contains` with the same three arguments. That keeps the null-name rule and the case-insensitive behaviour. The sibling vendor, products, product-group and item-selection view models need the same treatment, because they use the same unclear names. They also use `Intrinsics` and `ItemBinding`. The build must still resolve Gson and the Kotlin stdlib.

A test should check two things. The params object serialises to {"type":"customers"}. Filtering matches regardless of case and keeps nameless items.